The home banner screen, like the other home fragments and the order centre animation listener, refers to its animation classes by short, unclear names such as `t`. That makes the animation code hard to read, search and maintain. The code should refer to those classes by their proper, descriptive animation-library names. What the user sees must not change.

Today `setUserVisibleHint` in `HomeBannerFragment` does nothing when either image is still null. Once the views exist, it builds two animators with `t.ofFloat`. One slides `leftImage` along translationX to `leftImageHeight + (leftImageHeight / 2 + 30)`. The other slides `rightImage` to `-screenWidth`. Both use an `OvershootInterpolator` and run for 800 ms. The behaviour is fine. The problem is that `t` gives no hint that it is an object animator, so nobody reading the fragment can tell what type they are working with.

I am changing only the type references. They will use `ObjectAnimator` from `com.nineoldandroids.animation`, and every argument, interpolator and duration stays exactly as it is. I could move to the platform `android.animation` classes instead. But that could behave differently on older devices, so I am keeping the same library and leaving behaviour alone. The variable name `setScale` is misleading for a translation, but I will leave it.

The same renaming is needed in `HomeSlideFragment`, `HomeLogoFragment` and `OrderCenterAnimListener`. The build also needs to resolve the nineoldandroids package, which still needs a look. A test should check three things:
- A hint that arrives before inflation still does nothing.
- Both banner animations end at the same translationX values as now.
- They run for 800 ms with overshoot.